The first-run consent flow in ProtocolPermissionHelper has its own permission request logic. It registers a launcher, sorts denials into "denied" and "never ask again", and maps them onto a PermissionCallback interface that copies the three result callbacks the shared permission helper already has. This duplicates behaviour the common library already provides and can drift from it. The start permission request should go through the project's shared permission helper. PermissionCallback should be compatible with its listener, and callers should still get success, failure and never-ask-again results as before.

Right now requestStartPermissions does everything itself. If PermissionUtils.isPermissionsGranted is already true, it calls onPermissionSuccess right away. Otherwise it registers a RequestMultiplePermissions launcher on the activity's result registry under a fixed key and unregisters it inside the result callback. It then walks the result map and treats any non-granted permission for which shouldShowRequestPermissionRationale is false as "never ask again". Never-ask-again wins over plain failure. This is a hand-rolled copy of what com.comm.regular.PermissionHelper is meant to do, and PermissionCallback declares its own copies of onPermissionSuccess, onPermissionFailure and onPermissionFailureWithAskNeverAgain.

I'll have PermissionCallback extend com.comm.regular.listener.PermissionListener and drop its own result methods, keeping onAgree. Then the callback can go straight into PermissionHelper.requestPermissions together with PermissionUtils.START_PERMISSIONS, and the local registry key, launcher holder and list sorting all go away. I could keep the local code and only share the interface, but that keeps two different ways of deciding "never ask again". Sending everything through the shared helper gives one behaviour.

Some things still need a look. I need to confirm that PermissionListener declares the same three method names with compatible parameter types, or every implementer of PermissionCallback breaks. I also need to check whether PermissionHelper skips the request when everything is already granted, since the early check on isPermissionsGranted goes away. And I need to know whether it copes with a request made after the activity is already started, which the registry approach handled. A test should cover four cases: all permissions already granted, all granted on request, some denied with rationale still showable, and some denied permanently. Each case should reach exactly one callback, and the never-ask-again case should take priority when permanent and normal denials are mixed.